The notification detail screen no longer builds against the current model and base classes. The notification object now exposes its timestamp, its short and long bodies, and its category under new names. The icon lookup has to go through the notification group enum. The screen still extends the old MVC fragment base, which the other fragment views have already moved away from. Bring the detail view in line with the renamed model and enums. It should keep showing the relative date, the HTML body with the plain-text fallback, and the category icon exactly as before.

Today the view extends BaseMvcFragment parameterised by NotificationDetailPresenter. It reads notification.date for the relative time string. It chooses between notification.htmlContent and notification.content, falling back to the plain content when AppUtils.isNullOrEmpty says the HTML is missing. It then compares notification.type against the value of each NotificationType constant to pick one of five drawables. The notification model has moved on, and so has the enum it used. Those fields now live under createdDate, notificationBodyLong, notificationBody and categoryId, and the grouping enum is NotificationGroup. Sibling fragments such as the snap preview and recurring confirmation views already extend BaseFragment, so this screen is the outlier.

The approach is a straight rename, not a rework. I keep the DateUtils.getRelativeTimeSpanString call with MINUTE_IN_MILLIS granularity and FORMAT_ABBREV_RELATIVE. I keep the long-body-first fallback, with the short body used when the long body is null or empty. I keep the if/else chain over the enum values. I could turn the chain into a switch or a map from group to drawable. That would change how an unknown category behaves, though. The chain intentionally leaves the icon untouched when nothing matches, and I want to keep exactly that. The swap to BaseFragment also drops the now-unused BaseMvcFragment import, and NotificationGroup replaces the NotificationType import.

Edge cases stay as they are. A categoryId outside the five groups still leaves the icon alone. An empty long body still falls back to notificationBody, and that might itself be null, which loadDataWithBaseURL receives as is, just as before. If createdDate is null, the getTime call will throw, the same as date could before. I should confirm that createdDate really is a Date and that categoryId is an int, so the == comparison against the enum's value still holds. I also need to check that BaseFragment offers whatever lifecycle hooks and presenter access this view relies on from BaseMvcFragment.

Elsewhere, any code that still refers to NotificationType or to the old notification fields probably needs the same rename, and that still needs a look. A test should pin a few things down. The long body should win when it is present, and the short body should be used when the long body is empty. Each of the five NotificationGroup values should map to its drawable, and an unknown category should leave the previous icon in place. The relative date should come from createdDate.